The video edit screen no longer builds against the shared code it depends on. It still extends the base activity from the old core package and imports EditContext from a package where it no longer lives. It also calls helper methods by names the shared utilities do not expose: the stub view setup, the statistics reporter and the audio file check. Sibling screens in the short video module are being aligned the same way. The edit activity should compile again while keeping the same behaviour. That includes the same statistics events, the same template-only report and the same guarded audio path.

Today the activity's onCreate sets the layout and then calls StubViewUtils.applyStubView(this). It keeps the screen on and turns off light mode. It then reports "dk_template_edit" with code "99" and the hash, but only when the edit type is 2, the template path. After that it always reports "dk_beatpoint_edit" with "99" and a StatisticsParams map holding the hash and the type. The cancel dialog does the same with code "100". When it builds the edit context, the template's localPath goes to editContext only if AudioFileUtil.isValidFile accepts it. All of this goes through StatisticsReporter.report.

The cause is drift between this file and the shared layer. The base activity the screen should use is now imported from com.zaltatro.shortvideoapp.common, and EditContext is imported from the videoedit model package. The helper calls that go with them are StubViewUtils.init, StatisticsReporter.onEvent and AudioFileUtil.isValid. The neighbouring files use one reporting entry point and one stub setup call. They use StatisticsReporter.onEvent and StubViewUtils.init where they had report, reportEvent, onEventWithExtra, onEventWithP2AndExtra and apply, so this activity should match them. PublishPresenter already calls onEvent, and that supports settling on that name.

I am renaming the calls in place, not adding compatibility wrappers that keep the old names alive. Shims would leave two spellings for each helper and invite the same drift again. I am also not moving EditContext back to its old package, because other files such as BeautyFilterPanel and PublishPresenter are being pointed at the model package too. The argument lists stay identical, so event ids, codes, empty second parameters and the hash/type maps do not change.

There are a few things I need to confirm. onEvent has to accept both shapes used here: a trailing plain String, which is the template report passing the hash, and a trailing map from StatisticsParams.build(). If only one overload exists, the call could bind to something unintended or fail to compile. AudioFileUtil.isValid should treat a null or missing localPath the way isValidFile did, so the path stays unset for a bad file. StubViewUtils.init must still run after setContentView, because the delegates created later depend on the stub views. I also want to check that the new BaseUIActivity offers the same lifecycle hooks and dialog helpers this activity relies on. Other call sites of the old names across the module probably need the same treatment.

Beyond the build passing, a test should pin down a few behaviours. Opening the editor with edit type 2 emits "dk_template_edit"/"99" plus "dk_beatpoint_edit"/"99" carrying the hash and type. Any other type emits only the beat point event. Confirming cancel emits the matching "100" events. The template audio path reaches the edit context only when the file check passes, and is left unset otherwise.